The topic chat broadcast receiver is hard to read and maintain. Its parameters and locals have meaningless names like paramIntent and str. It looks up views by raw integer IDs such as 2131099815 and 2131099853, so nobody can tell which mic button or input field is meant. Those literals also silently break if the resource table is regenerated. I want this receiver written in readable form, in line with the other receivers and handlers being cleaned up, using descriptive names and symbolic resource references. Its dispatch behavior must stay exactly the same.

TopicChatReceiver.onReceive returns early on a null intent and then dispatches on the action string. For "action_update_topic_host_message" it calls showMessage. For "action_room_close_complete" it recreates the room through QavUtils with avEnabled and chatRoom. For "action_room_create_complete" it checks that menuPopup is non-null, then joins audio and binds the mic button to the popup's host button. For "action_updata_floating_state" it sets the mic button's selected state from the "isOpenMic" extra. For "ACTION_MESSAGE_AT" it fills the chat input with "@" plus the "SENDER_NIKE" extra. All of this works. The problem is readability: the names carry no meaning, and the view IDs are bare literals.

I'll rename the constructor and method parameters to activity, context and intent, and the action local to action. I'll replace 2131099815 with R.id.topic_change_mic and 2131099853 with R.id.chat_input, which means importing com.lanrevia.talkball.R. Those are the names I believe the literals correspond to. I still need to confirm in the generated R class that topic_change_mic really is 2131099815 and chat_input really is 2131099853. Otherwise the mic lookups or the input lookup would quietly target different views. I'm choosing the symbolic constants over keeping the literals with comments because a regenerated R would leave the literals pointing at the wrong views.

The ordering and control flow stay identical. That includes the mixed comparison styles: the first four actions use the null-tolerant "literal".equals(action) form, while the last uses action.equals("ACTION_MESSAGE_AT"). This is purely a rename pass, so I won't touch behavior. The odd spellings "action_updata_floating_state" and "SENDER_NIKE" also stay, because other code sends and reads those exact strings.

A test should pin down the behavior. A null intent should do nothing. Each action should trigger its own effect. A room-create broadcast with a null menuPopup should be ignored. The floating-state broadcast should select the topic_change_mic view according to isOpenMic. The @ broadcast should set the chat_input text to "@" followed by the sender's nickname.